The hashing and request-sending code in HttpPostTask carries redundant steps: the hash text is needlessly copied into a new String before encoding, and the connection setup repeats configuration. I want this tidied so the code is clearer, while the hash value and the POST request stay exactly as they are.

To build the hash, the task concatenates agentText, the StringBuilder contents and the character for codeText into textForHash, which is already a String. Wrapping it in new String(...) only makes a copy, so calling getBytes("utf-8") on textForHash directly gives the same bytes. The digest and the BigInteger hashInt therefore stay the same, and the UnsupportedEncodingException handling is still needed.

In the request part, I am dropping the setDoOutput(true) call that sits between the request properties and getOutputStream. This only works if output is already enabled earlier in the connection setup. I still need to check that before I remove it, because writing requestBody through getOutputStream depends on it, and the request method has to remain one that accepts a body. A test should check that the hash for fixed inputs does not change, and that the POST still sends the JSON body with the "payload" header.